The media controller's names mislead. The share button reports its taps through a callback named for play-mode requests, so host views can't tell a share tap from a mode change. The episode tracking talks about "selected" episodes when it really records played ones. Both should say what they actually mean.

Today the share button's click listener calls panelListener.onPlayModeRequested(playMode), and its own comment admits that share taps are reported that way. Any implementer, such as the listener in YiPlayerView, gets a callback whose name promises a mode change. On the episode side, updateEpisodeIndex calls EpisodeSwitchPopup.markEpisodeSelected. That method adds to a set named selectedEpisodes. The adapter reads that set only to apply the "visited" text colour. The real current selection is held separately in selectedIndex and selectedView. So the set tracks played episodes, and the names blur it with selection.

I'll rename the interface method to onShareRequested, keep the PlayMode argument, and fix the comment. updateEpisodeIndex becomes markEpisodePlayed, which forwards to a renamed markEpisodePlayed on the popup. The set becomes playedEpisodes everywhere it's used, including the clear() inside setEpisodeCount. All of this is renaming only. Every implementer of the listener interface and every caller of updateEpisodeIndex must be updated, and other call sites probably still need checking. A test should confirm that a share click calls onShareRequested with the current mode and that played indices still pick up the selected colour.